The map viewer code carries a set of methods whose names end in a stray "2": set3DMode2, getLevelCount2, setLevel2, getDataInitTask2, getInitDatabaseTask2, getDataUpdateTask2, onSingleTap2 on the tap listener, and open2 on the database helper. The suffix means nothing. It makes the helpers look like second versions of something. It also hides that several of them simply forward to MapView methods of the same plain name. The methods should carry their natural names across the base fragment, the HDM viewer fragment, the map view's tap listener and the database helper, with no change in behaviour.

Right now the abstract base fragment wraps the map view with set3DMode2, getLevelCount2, setLevel2 and three task getters ending in 2. Each one forwards to the MapView method without the suffix, such as mapView.set3DMode or getMapView().getDataInitTask(). The HDM viewer fragment overrides set3DMode2 to log, update the 3D icon and store is3d. It calls these helpers from many places: the initial preselection branch, onMapReady's route setup, onToggle3d, onLevelChanged, the floor control setup, the several route-start paths, and the cleanup that cancels running AsyncTasks. The "2" carries no meaning anywhere, so the job is a pure rename.

Dropping the suffix is safe because the wrappers live on the fragment, not on MapView. Fragment.set3DMode and MapView.set3DMode are on different types, so nothing is ambiguous. getLevelCount, setLevel and the task getters likewise only shadow names on the MapView, which the code always reaches through mapView or getMapView(). One thing needs a look. BasicMapViewerFragment, or any interface the fragments implement, might already declare a method such as setLevel(int) or getLevelCount() with a different meaning. In that case the rename would quietly turn a fresh method into an override. The same goes for the abstract base fragment, where the HDM fragment already relies on a call like getLevel(). I'll check the superclass hierarchy before settling the names.

I could add the new names and keep the old ones as deprecated delegates. I won't. Every caller that uses these names is known and changes together. Keeping both would leave two entry points for the same thing, which is the confusion I'm removing.

Some edits must happen together. The TapListener interface in MapView declares onSingleTap2, MapView's tap handling calls it, and the base fragment implements it with @Override. All three have to change as one, or the @Override breaks the build. The database helper's open2 is called from MapView's initialisation right after copyDatabaseIfMissing, so that call site changes with it. The HDM fragment's override of set3DMode keeps its @Override annotation. Renaming the base method in step keeps the override link, and the annotation makes the compiler catch it if I miss one. It's also worth searching other subclasses of the base fragment and any other TapListener implementers. A subclass that still defines set3DMode2 would stop overriding and silently lose its 3D handling. Anything that still implements only onSingleTap2 would fail to compile.

Behaviour must stay the same at each call site. Routes still call set3DMode(false) before moving the camera to the start and end objects. The preselection path still turns on 3D only when selectedIds is non-empty and selectedGeoId is 0. The level fallback still uses the level count when the module manager gives no floor. The cleanup still cancels each task only when it is non-null and RUNNING.

There is no new logic, so the tests are mostly about compiling plus a few checks on dispatch. Toggling 3D through onToggle3d should still reach the viewer fragment's override, so the icon updates and is3d flips. A tap on the map should still reach the fragment's onSingleTap. The database should still open during map initialisation. Floor selection through onLevelChanged should still move the map level.